The splash screen's Kotlin code no longer lines up with the Java classes around it. The Java billing listeners and the task dispatcher read the splash screen's shared state, such as the billing client, the ads-removed flag and the ringtone list, as plain static fields. They also use the billing client, billing result and ringtone item types by their current names. The splash screen still declares the old type names and hides its companion state behind accessors, so the mixed Kotlin and Java sources fail to build together. The splash screen should expose the same names and field shapes its Java callers expect.

Right now `SplashActivity` declares its companion state as ordinary Kotlin properties: `adsRemoved`, `billingClient` (typed `BillingConnection`), `adCounter`, `ratingEnabled`, `adConfig`, `ringtones` (a list of `Ringtone`), and an `unusedFlag`. It implements `onPurchasesUpdated` with a `BillingOutcome` parameter and keeps the remote config instance in `remoteConfig`. The Java side, meaning `BillingConnectionListener`, `BillingPurchaseListener` and `TaskDispatcher`, is moving to `billing.BillingClient` and `billing.BillingResult`. It reads `SplashActivity.billingClient` and `SplashActivity.adsRemoved` as if they were static fields. A plain companion property compiles to a private static field on `SplashActivity` plus getters and setters on the companion, so Java would have to go through `SplashActivity.Companion`. That is the mismatch I need to close.

I could rewrite every Java caller to use the companion accessors. But those callers are already being written against direct static access, and that reads closer to the intent. So I annotate the companion fields Java touches with `@JvmField`, which puts real static fields on `SplashActivity`. I apply the same annotation to `mFirebaseRemoteConfig` on the instance side so Java can reach it as a field. The other renames follow the types in use: `BillingConnection` becomes `BillingClient`, `BillingOutcome` becomes `BillingResult` in the `onPurchasesUpdated` override, and `Ringtone` becomes `RingtoneItem`, both in the list type and in `loadRingtoneNames`. `unusedFlag` goes away, and `goodRating` and `PREF_KEY_RATING` are added as `@JvmField` booleans because other code probably reads them under those names. That needs a check against the rest of the project.

I leave `prefs`, `ratingSubmitted` and `ratingDialogShown` without the annotation. I still have to confirm that nothing in Java reads them as fields. If something does, it needs the same treatment. `adConfig` is a `val`, and `@JvmField` on a `val` yields a static final field, which is fine for Java readers. `onCreate` keeps using `BillingConnectionBuilder`. Whether that builder now produces a `BillingClient` that can be assigned to `billingClient` is something I need to verify where it is declared. The listener interface `PurchaseUpdateListener` must also declare its callback with `BillingResult`, or the override will not match.

There is little runtime behaviour to test. The main check is that the Kotlin and Java sources compile together. A useful test would build `loadRingtoneNames` and assert that `ringtones` holds one `RingtoneItem` per entry with the expected names. A second test would confirm that Java code can read and write `SplashActivity.adsRemoved` and `SplashActivity.billingClient` directly and see the same values Kotlin code sees.